In the chat screen, if the system cancels a hold-to-talk voice recording gesture, for example because a parent view takes over the touch, the recording UI is left stuck. The "send" tips overlay stays visible and the animation keeps running. The recording state needs to be cleaned up so the next press behaves normally.

The voice button's onTouch switch handles its cases and then falls to a default that does nothing. The release path probably stops things: it removes pending message 3 from photoHandler, stops the AnimationDrawable on dialogImage, records upTime, flips activity.initialized and stops mediaPlayer. An ACTION_CANCEL falls into that default, so none of this runs. The tips view stays up, the animation keeps going, and the delayed message can still fire. I'll add a dedicated ACTION_CANCEL case that does the same teardown without sending.

It removes message 3 and stops the animation only if the drawable is an AnimationDrawable and is running. The recorder is stopped only when !initialized, so a cancel after the recording has already been finalised doesn't stop it twice. Then it hides sendTipsView. I still need to check that the up path really does this same sequence, since I'm inferring its order.

A test should send a DOWN then a CANCEL and check three things: the tips view is GONE, the animation is stopped, and initialized is true. A second CANCEL should not call mediaPlayer.stop again.